The settings screen handles two things on its own that the rest of the app handles through shared helpers. The first is the do-not-disturb switch: it toggles the setting when policy access is granted, and otherwise sends the user to the system's policy-access screen. The second is the snackbar that offers to grant exact-alarm permission. Because these are separate copies, the settings screen can drift from the other screens in how it behaves. The settings screen should use the same shared behaviour as the others, and what the user sees should stay exactly the same.

Today the do-not-disturb switch gets its `onCheckedChange` from a private `doNotDisturb` function. That function returns a lambda. When it runs, it checks `accessGranted.value`. If access is granted, it launches `ToggleCoroutine(viewModel, enabled)` in `viewModel.viewModelScope`. If not, it sets `enableRequested.value = true` and starts an activity for `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. The exact-alarm prompt works in a similar hand-rolled way. It fires when the record has days, the SDK is 31 or higher, and `AlarmManager.canScheduleExactAlarms()` is false. It calls `snackbarHostState.showSnackbar(exactAlarmMessage, allow)` directly and runs `ExactAlarmPermissionAction(context)` only when the result is `SnackbarResult.ActionPerformed`.

The project already has shared pieces for both jobs. `AppNavHostBuilder` with kind 2 takes the view model, context and the two `MutableState<Boolean>` flags. `snackbarActionHandler` takes the host state and a `SnackbarEvent` carrying a `SnackbarAction`. Other screens are moving to the same pattern. The chart screen now routes its label filter through `AppNavHostBuilder` kind 3 and `ActionRunnable`, and the labels drag logic goes through `MultiLambda`. So I want the settings screen to call these helpers rather than keep private copies. Having two implementations is how the screens drift apart.

For the switch, I could keep `doNotDisturb` and have it delegate internally. That would leave a useless indirection, so I'll build `AppNavHostBuilder(viewModel, context, accessGranted, enableRequested, 2)` inside the `onCheckedChange` lambda and invoke it with the checked value. One detail matters. The `MutableState` objects are passed, not their values, so the access check still happens at toggle time rather than at composition. That matches the current behaviour, which matters when the user returns from the system screen having granted access. I still need to confirm that kind 2 really does the same thing: launch the toggle when access is granted, otherwise set the request flag and open the policy-access settings. For the snackbar, I'll wrap the message and the `allow` label with `ExactAlarmPermissionAction(context)` in a `SnackbarEvent`. The call site is presumably a coroutine effect, and `showSnackbar` already suspends there, so `snackbarActionHandler` is probably suspending too. I'll check that, along with the rule that a dismissed or timed-out snackbar runs nothing.

The cleanup follows from this. The `SnackbarResult`, `MutableState` and `ToggleCoroutine` imports become unused once the private function and direct result check are gone. New imports are needed for `AppNavHostBuilder`, `snackbarActionHandler`, `SnackbarEvent` and `SnackbarAction`. `Intent`, `Settings`, `viewModelScope` and `launch` may still be used by the app-language helper and other code lower in the file, so I'll check before removing any of them.

A test should pin down three cases. With access granted, flipping the switch drives the view model's do-not-disturb toggle with the new value and starts no activity. Without access, it sets `enableRequested` and launches the policy-access intent. With exact alarms unavailable, choosing the snackbar's action triggers the permission action, while dismissing the snackbar does not.